Summaries misrank sentences in two ways. A keyword that is a prefix of a keyword registered before it (like "삼성" after "삼성전자") never gets its weight. The average sentence length is also truncated to a whole number. Both should count exactly.

Keyword insertion walks the trie. When the child for a character already exists, the code only acts on the last character if that node's weight is non-zero. An intermediate node created for a longer keyword has weight 0, so the shorter keyword's weight is silently dropped. Even when the branch does run, it calls put on the child it has already stepped into, which probably creates a grandchild instead of weighting this node. The fix is to assign cnode.weight directly once the final character is reached, whatever the node held before. If the same keyword appears twice, the later weight now wins.

The average sentence size divides totalsize by the list size as integers, so the fraction is lost before calWeight sees it. Casting to double keeps it. Tests should check that "삼성" at weight 5 outranks "삼성전자" with a score above 1. They should also check that a fractional average of 11/3 selects the sentence with the four-character keyword.